The DBFlow adapters for barcodes and barcode locations are cluttered with explicit boxing. Values go into ContentValues wrapped in Long.valueOf or Double.valueOf, and returned ids are wrapped the same way. The exists() checks build empty IProperty arrays just to call Method.count. Conditions are wrapped in one-element SQLCondition arrays, which also keeps an otherwise needless import around. All of this makes the adapters harder to read and review than plain Java would be. I want them written idiomatically, with the same column keys, values and query behaviour as today.

BarcodeLocationAdapter writes id, barCodeID, lat and lng into ContentValues by first wrapping the primitive fields in Long.valueOf or Double.valueOf. getAutoIncrementingId returns Long.valueOf(barcodeLocation.id). The exists check builds new Select(Method.count(new IProperty[0])) and passes the primary condition as new SQLCondition[]{getPrimaryConditionClause(barcodeLocation)}. Nothing is wrong with the behaviour. It is just noise: autoboxing and varargs produce the same calls on their own, and the explicit forms hide what each line is doing.

I plan to pass the primitives straight to contentValues.put and let the compiler pick the boxed overload. The put call then resolves to the matching boxed overload for a long or double, which is what Long.valueOf and Double.valueOf selected explicitly. getAutoIncrementingId can return barcodeLocation.id directly, and it gets boxed to the Number return type. I prefer plain autoboxing here over adding helper methods or casts. Helpers would add new surface, and the project's generated-style adapters already rely on those overloads elsewhere. Method.count() and where(condition) are varargs, so calling them with no arguments or a single condition produces an empty array and a one-element array, just as the explicit arrays do. The id > 0 guard and the count(database) > 0 comparison stay as they are, so unsaved rows still skip the query. After this the SQLCondition import is no longer referenced and can go. IProperty stays imported in this file because other code in it still probably uses it, and I need to confirm that before leaving it.

The same cleanup applies to BarcodeLocationContainerAdapter, BarcodeAdapter and BarcodeContainerAdapter. Their getLngValue and getDbleValue results, cursor reads and int fields lose the same wrappers. Their exists checks lose the array arguments, and their imports lose SQLCondition and, where unused, IProperty. BarcodeContainerAdapter's toForeignKeyContainer should also use the diamond so the raw-type warning goes away. Other adapters in the project likely follow the same pattern and need a look.

One edge case matters. If any container value getter returns a boxed type that can be null, dropping the explicit valueOf changes behaviour here, because only the valueOf form unboxes it and throws on null, while the direct put passes the null through. Tests should pin down that bindToContentValues and bindToInsertValues produce identical ContentValues for a sample entity, with id present in the former and absent in the latter. They should also check that exists returns false for an id of 0 without querying, and true for a saved row.